Money and count text on our screens goes through several overlapping helpers that do the same job. AmountFormatter has formatAmountText, formatAmount and formatDiscount, and some screens still use an older FormatUtils class with its own methods. Every screen calls a different one for the same kind of value, such as a ¥-prefixed total or a count with a unit suffix. Please unify this so each kind of value is formatted the same way everywhere, with one name for each. Output on the payment result screen and the other screens must look the same as it does now.

In the payment result screen, the remaining dividend count with its 期 suffix, the per-share expected repayment, the 份 copy count, the order price and the expected return all go through AmountFormatter.formatAmountText. Most of these are already built as "¥" plus formatDecimal(2, …). Other screens do the same job through formatAmount, formatDiscount, or FormatUtils.toStyledText and appendTips. The helpers probably differ only in name, and that drift is what I am removing. I am keeping three entry points on AmountFormatter: formatDecimal for raw numbers, format for the finished styled string, and formatWithTips for text with a tip appended. Here I only need to switch formatAmountText to format. The string is built the same way, so the output should stay identical.

It would be possible to keep formatAmountText and make it delegate, but that leaves aliases for the drift to come back through. So I am renaming at the call sites instead. BuyRecordActivity, MiCheckOrderActivity, TransferRecordFragment and MktPrjDetActivity need the same sweep. MktPrjDetActivity also needs appendTips to become formatWithTips, and its FormatUtils.formatCount call becomes String.valueOf. I still need to check that this does not change how that count looks. Whether format keeps exactly what formatAmountText did also needs checking, especially any special styling of the ¥ sign or the digits. A test should confirm that format gives the same styled text for "3期" and for "¥" plus a two-decimal amount, including zero and negative discounts such as "-¥".